In the Screens helper, storedNonPersonalized spells out android.content.SharedPreferences in full and splits the declaration over two lines. The rest of the file uses imported types, so this one line reads oddly. It should follow the same style, with no change in behaviour.

Right now storedNonPersonalized declares its preferences with the fully qualified android.content.SharedPreferences. It reads CONSENT_PREFS from app() in MODE_PRIVATE, then returns the stored NON_PERSONALIZED_KEY boolean, or null when the key is missing. That works, but the file already imports Context, Intent and other android types at the top, so the qualified name stands out. The wrapped line exists only because of that long name. I'll import android.content.SharedPreferences next to the other android.content imports and write the declaration on one line.

Nothing else moves: same prefs file, same mode, same tri-state return through contains and getBoolean. Before adding the import I should check that no other SharedPreferences type is used in this file, so the name can't become ambiguous. No new test is needed. Any existing coverage of the stored consent value, whether missing, true or false, should still pass unchanged. The test helper refactor in TrainRoundTest is separate cleanup.